After a new user registers and picks a sex, the app goes on to the VIP guide page, but the login and registration screens stay on the back stack. Pressing back from the guide or the home page then returns to the login flow. Registration should leave those screens closed.

In SexActivity's onSuccess, the code saves the LoginResponse through AppUtil, routes to "/login_register/guide_vip", and then calls finish(). That call closes only SexActivity. Every earlier screen of the flow stays alive underneath: the login page and whatever registration steps came before it. A back press from the guide or the later home page therefore lands the user on a login screen they have already gone through. I am making the same fix for LoginActivity.loginSuccess, which leaves the SMS login page under home.

The base module already has ActivityStackManager. I will call its finishAllActivities with SexActivity.class right after navigating, then keep finish() for SexActivity itself. I assume the argument is the activity to spare from the sweep, judging by its use with getClass() in LoginActivity, so the manager should not finish SexActivity while it is still running its callback. That needs a check in the manager. I could set ARouter flags such as CLEAR_TASK on the guide route, but that ties the guide's launch mode to one caller. The guide page is also opened from the Mine page, where the stack has to survive.

A test should confirm that after registration succeeds the login activity is finishing and the guide activity has started.